In read-write mode, every My Schedule change is sent to the server first. If a user adds an event from its details screen, removes it again, and then opens My Schedule, the download brings back the removed link as an inactive record. That link then still seems to count on the device: the event may stay marked in the agenda, or its details may not offer "Add to My Schedule" again. An event removed on the server must end up unmarked locally and must be addable once more, with the agenda and the details button agreeing with each other.

Today, when My Schedule downloads the server's list, each record is stored through MySchedule.save. The server keeps a removed link and flags it with qmActive "0". The plain save writes that row like any other. So a link that inactivate would delete locally comes back as a stored row after the download. The agenda marks and the details button probably read these rows without checking the flag, so a removed event can look scheduled again, or be hard to add back.

The fix I prefer is to override save in MySchedule. When qmActive is "0", it calls inactivate, which deletes the row as it does for a local removal; otherwise it calls super.save. Filtering out inactive rows in each reader would also work, but every reader would need that check, and the stale row would still sit in the local table. Handling it at save means every path that stores a server record gets the same treatment. I still need to check that nothing relies on saving an inactive row, for example to keep it as a tombstone for later sync.

To test it, I want an end-to-end test in MyScheduleTest. It sets nothing to local mode, because the configured readWrite path is the one that talks to the server. It moves the conference back 364 days through EventsTest.moveConference, which therefore has to become public. It opens the details of event 2 through EventTabScreensTest.openDetails, taps Add and then Remove, and waits for the button text to change each time. It then opens My Schedule and waits for the download to show "Secure Storage on Mobile Devices". It asserts that "Building Offline-First Mobile Apps" is absent and that agendaMarks is false, true, false, false. Finally it adds the event again and asserts that the mark returns and that freshly reopened details say "Remove from My Schedule".

For this to work, the details screen must have all four configured tabs in Robolectric. So I register a TabHost shadow that moves each tab's indicator into the TabWidget, as a device does. I also drop the setUp trimming in EventTabScreensTest and point its tab assertions at getTabWidget().